The binding code in the add-torrent screen sets view visibility with raw integers 8 and 0, explained only by a comment. Readers must remember what those numbers mean. The code should state its intent through the framework's named visibility values, and behaviour should stay exactly the same.

In AddTorrentBinding2's executeBindings, createdByVisibility, commentVisibility and totalSizeVisibility come from ternaries on createdByEmpty, commentEmpty and totalSizeZero. Each yields 8 or 0, with a comment above them saying that 8 is View.GONE and 0 is View.VISIBLE. sizeVisibility does the same with hideSize, and that comment does not cover it. I'll use View.GONE and View.VISIBLE directly in all four spots and drop the comment, since the names now say what it said. The values are identical, so the dirty-flag bits and the setVisibility calls do not change. I still need to check that android.view.View is imported in this file.

This matches the other binding classes I'm tidying, where temporary locals and unused imports go away. A test should pin down that empty createdBy or comment text, zero total size, and the hideSize case each give GONE, and that all other cases give VISIBLE.